The one-time code bottom sheet's view model no longer fits the shared state holder that the sheet's screens now use. It still refers to an older stream, a pin field and an input type that have since been reshaped. It also hides the state holder, although the sheet screen needs to reset it after a code is submitted. The view model should read and write the sheet's step and the entered code through the current shared state, so the sheet builds and behaves as before.

Today `OtpBottomSheetViewModel` exposes `state` from `otpStateHandler.stateFlow`. On `CodeEntered` it writes an `OtpStateHandler.Input(value, isValid = true)` into `pin`. On reset it navigates back with `navigateWithDefaultTransition`, writes an empty, invalid `Input`, and sets the step to `OtpSheetState.Request`. The shared `OtpStateHandler` now has only `state`, `config`, `codeState` (a `CodeModel(code, delay)`) and `countdown`. So `stateFlow`, `pin` and `Input` no longer exist, and `uiState` already maps from `state`.

I'll point `state` at `otpStateHandler.state`. `CodeEntered` will store a `CodeModel` with the code and `delay = true`, since `delay` is there to let the user see a filled-in code before it is sent. Reset will store an empty code with `delay = false`, which matches the start value the handler itself uses, and then go back to `Request`. The screen now reaches `otpViewModel.otpStateHandler` to reset `state` and `codeState` after a submission, so the handler becomes public instead of adding a pass-through method. The injection annotation import needs to resolve to `javax.inject.Inject`, and `OtpUiState` needs an import. I still need to check that `navigate` accepts `NavDirections` on this `NavController`.

A test should pin down two things. First, a `CodeEntered` event leaves `codeState` holding that exact code with `delay` true. Second, the reset path leaves an empty code with `delay` false and the step at `Request`. It should also check that `uiState` follows changes to `state`.